The helper that registers the Akka Stream SPI classes in resources is misspelled as addAkkaStreamInstrumenationClasses, which is missing a "t". The same typo appears in the Akka HTTP and Scala Future instrumenters. It should be spelled correctly and consistently so the code is easier to read and search, with no change in behaviour.

The Akka Stream instrumenter has a private static method, addAkkaStreamInstrumenationClasses(resources, data). It loops over AkkaStreamInstrumentationClasses and adds each class to resources. The comment at its call site says this has to happen before the transformers run. The class-list field is already spelled "Instrumentation", so the method name is the odd one out. That mismatch makes a grep for "Instrumentation" miss the method. I am renaming it to addAkkaStreamInstrumentationClasses and updating its single call site in the same file.

The method is private, so nothing outside the class can refer to it. The call site stays where it is, still before the transformerAdders loop. A plain rename therefore changes no behaviour, and the compiler will catch any reference I miss. For consistency I am fixing the same misspelling in the Akka HTTP and Scala Future instrumenters. While in those files and in the Cinnamon instrumenter I am also tidying a few unclear parameter names: loader becomes resources, akkaVersion becomes version, and s becomes typeName. No new test is needed. I will rely on the existing build and tests to confirm that the instrumentation classes are still registered.